Tapping a pattern background item scrolls the list through a project-specific scroll helper. Other edit screens such as filter, doodle, cutout and AI beauty are moving off that helper and its custom state type. Pattern background taps should use the same standard RecyclerView smooth scroll to the tapped position, so every list scrolls consistently.

At the moment, onItemClick in PatternItemClickListener passes the fragment's layoutManager, the tapped position and the rvBgStyle RecyclerView to HashUtils2.scrollToSelected. Only after that does it read the adapter's selected position and the tapped PatternBgRvItem. The filter, doodle and cutout screens are dropping the HashUtils2 helpers and ItemState2 in favour of calling smoothScrollToPosition on the layout manager with a fresh RecyclerView.State. I want this listener to work the same way, so the helper can probably be removed once no caller is left.

So I call patternBgFragment.layoutManager.smoothScrollToPosition with the binding's rvBgStyle, a new RecyclerView.State and the position, and I import RecyclerView. Whether the item ends up centered now depends on the layout manager's smooth scroller, not on the helper. I need to check what type layoutManager is and whether it centers. Everything after the scroll stays as it is, including the comparison of the selected position and the item lookup. A test should confirm that a tap scrolls rvBgStyle to the tapped position and that tapping the already-selected item still behaves as before.